The "add interested parent" screen no longer compiles against the reorganised shared helpers. The message dialog it uses now lives in the dialog package, and its setup call has a new name. The phone check has been unified under one method name. The screen needs to be updated so it builds and keeps working as before. That means confirm-before-send and the same phone validation message.

AddingInterestedParentsActivity still imports MessageDialogBuilder from the widget package and opens the send confirmation with builder().setMessage(...). Its validation calls PhoneValidator.isValidPhone. The shared code now has MessageDialogBuilder in com.zalveno.ztgarden.dialog, with create() as its chaining entry point. PhoneValidator exposes a single static isValid. LocationActivity and AddParentActivity are moving to these same names, so this screen is among the callers left behind. I'll repoint the import, switch builder() to create(), and call isValid. I won't keep shim aliases for the old names, because every caller should converge on one API.

Behaviour should stay the same. Nothing is validated or sent until the user taps "是". The positive-button listener runs after the dialog dismisses itself. The checks keep their order: phone, child name, parent name. isValid returns false on null and accepts only eleven digits starting with 1, so "请输入正确的手机号" still appears for null or malformed input. I can't tell whether the old isValidPhone treated numbers with spaces or a country prefix the same way; that needs a look. A test should pin that a bad or null number shows the toast and returns early, and that nothing is sent before confirmation.